The Firestore parsing helpers have drifted from the code around them. The list item model now uses different property names. The sync manager passes order maps that may hold null values and calls the order mapper as a plain function. List fetching is meant to be called on a document reference. Bring the helpers back in line so everything builds again, with parsing behaviour unchanged.

Right now `toListItem` builds a `ListItem` with `title`, `checked` and `eanCode`. The model seems to have moved to `name`, `isChecked` and `articleId`, so I rename the arguments. The Firestore keys stay the same: "description" still feeds the name and "checked" the flag. Naming the argument `articleId` also fits the "articleId" key better than `eanCode` did. `toOrderItem` takes `Map<String, Any>`, but `FirestoreSyncManager` casts the orders field to `List<Map<String, Any?>>` and calls `toOrderItem(it)`. I widen the parameter to `Map<String, Any?>` and don't add a non-null filter at the call site. The body already reads everything with safe casts and defaults, so a null value acts just like a missing key: strings become "", booleans false, the rest null.

`fetchListItems` becomes an extension on `DocumentReference`, so it reads like the Firestore API it wraps. It still reads from `Source.CACHE`, and a null parse result stays null. Any callers of the old `fetchListItems(reference)` form have to switch to `reference.fetchListItems()`, and I still need to find them. Tests should check that `toListItem` maps each key to the renamed property. They should also check that `toOrderItem` returns the documented defaults when a field is null, missing or of the wrong type.